The two chests placed in this template piece call a metadata helper that no longer matches the shared orientation helper the rest of the structure code now uses for stairs and similar blocks. They should follow the same path so that their facing is adjusted for the piece's orientation.

In this case of the template piece, the code places a roof block and two door-top halves. It then places two chests at room + 2, at x + 1, y + 1 and at x + 1, y - 1. It asks getMetadata for chest facings 4 and 3. Elsewhere the structure code, for example the new stairs piece, asks getRotatedMetadata for facing values. That helper takes the block id and a base facing, and probably maps the facing through the piece's orientation. This call site still uses the old name. So it is probably out of step with the helper now in use: it may not compile, or it may not rotate.

The narrowest fix is to switch both chest calls to getRotatedMetadata and keep the block id and the base facings 4 and 3. I do not want to hand-compute facings per orientation here, because that would duplicate logic the shared helper already owns. The door-top blocks use fixed metadata 0 and 8. I leave those as they are, but they still need a look to see whether they also depend on orientation. Other callers of getMetadata across the project need checking too. A test should build this piece in each of the four orientations and check that both chests face the same way relative to the room every time.